Two demo screens have visible faults. In the live room, the cutout panel (opened from the segment menu entry) may show its words in colours that don't read against its dark ground. In beat sync's beat view, the position label stays blank or stale until playback moves, instead of showing the start time when the song first loads. Both screens should be readable and correct as soon as they open, and tests should keep them that way.

The live-room test already opens the filter and toning panels, closes each by OK or back, and checks that the main menu and its record button come back while the activity stays open. It never opens the cutout panel. I plan to click R.id.menu_segment on the live activity, idle the main looper, and then check that the text colour luminance of iv_sure, tv_close, tv_green_screen and tv_ai is above 0.5. That is the same light-on-dark rule the beat test uses. Any of those views still styled with a dark colour will show up here. I cast each to TextView, so the ids must really be text views. That includes iv_sure, despite its name, and I still need to check its layout. The fix itself belongs in that panel's layout.

For the beats view, BeatsFragment's onPlayerPrepared on its first call only starts getWaveform and getCadence, and never touches mTvPosition. So the label shows nothing useful until a progress callback fires. I'll have it set mTvPosition to getTime(0) inside the same first-time guard. That way it happens once when the player becomes ready, not on every prepare. In the test, after the trim and beats views are up, I'll assert that tvPosition reads "00:00.0", which pins down getTime's format at zero. The test docs get a short note on each new check.